The presenters look up user-facing strings, such as loading-dialog text and fallback error messages, through two different helpers: UiUtils.getString2 in some places and UiUtils.getString in others. We want one lookup for these strings across the presenters, so behaviour is predictable and the helper API is easier to maintain.

In MedicineFeedPresenter2, two things get their text from UiUtils.getString2 with numeric resource ids: the fallback error message used when response.msg is null, and the loading dialog passed to showDialogWithDismiss. Other presenters do the same through the R.string constants: NoticeReceivePresenter2, AlbumMadePagePresenter, ClassTransferPresenter, LeaveRecordPresenter, ClassPickerPresenter, MessageRecordPresenter, TeacherCheckPresenter and FaceRecordPresenter. The need is consistency. These presenters should all use UiUtils.getString for the same kind of lookup, so I switch every call site to it. The resource ids, the null-message fallback and the dialog-dismiss wiring stay as they are.

I still need to check that UiUtils.getString accepts a plain resource id and returns the same resolved text that getString2 returned. If the two differ in context handling or formatting, the messages would change. I also need to search for any remaining getString2 callers in the files I'm not editing here before deciding whether getString2 can go. A test should confirm that a null msg still produces the prefixed fallback string and that the loading dialog still shows its expected text.